The game's control buttons and keys are not covered by tests. These are new game, sound toggle, more apps, exit and the back key. Several of them open a confirmation dialog, and a test today has no way to answer it. I want tests that press these controls, pick yes or no in the dialog that appears, and check the outcome. A dialog that nobody answers must fail its test rather than leave the test run stuck.

Right now the launch helper builds the activity with Robolectric, runs the looper briefly and returns the activity. It throws the ActivityController away. Tests can tap and let time run, but nothing clicks the buttons of an AlertDialog. The game shows the dialog and then waits for the person's choice, so the test has to click before the action fires. Calling the action and then clicking the dialog will not work if the game blocks on the dialog while the action runs. So I'll post the click to BA.handler before triggering the action. It then runs on the next looper turn: it takes ShadowAlertDialog.getLatestAlertDialog() and performs a click on the requested button.

The remaining risk is a dialog that never gets answered, for example when the queued click finds the wrong dialog or the button does nothing. A modal wait would then hang the JVM. I'll start a daemon watchdog thread that sleeps 5 s and then posts a check. The check throws an AssertionError only if the latest dialog is still showing and the same test is still running. I tell tests apart by storing the controller in a static field and comparing it with the value captured when the watchdog started. That keeps a late watchdog from failing an unrelated test, and it is why launch now keeps the controller. Tests should show that a negative answer starts no activity and a positive one does, and that exit only kills the process after the looper runs.